When a user opens a screenshot in the editor, nothing tells them about the gesture for taking an area screenshot, so many never find it. Once the editor has finished opening, a one-time guide for that gesture should appear, so that users learn about the feature at a natural moment without being nagged every time.

In EditCanvasFragment, the method that finishes the enter animation calls info.updateAnimState(3, "playStartAnim"), sets imageStore.isFirstEnter to false and invalidates canvasView. That is the point where the editor is actually open and settled, so it is the right place to offer the area-screenshot gesture guide. Showing it earlier, for example in onCreateView, risks covering the entry animation or appearing before the view is attached. The fragment already holds per-instance helpers such as menuAdapter and secondaryAdapter, so I add a GuideManager field the same way. I call tryShowGuide with the host activity and the info object, and only when activity is non-null, because the fragment may be detached by the time the animation ends.

The "show once" decision should sit inside the guide component, probably in persisted state, and not in the fragment. resetEnterAnim and repeated entries must not show it again. Tests should check that the guide appears once after the first completed enter, does not appear on later entries, and that no crash happens when activity is null.